The test helper that opens a post's topic picker is flaky. A post started from the community opens the album by itself once the user is loaded. If that happens while the tap on the topic row is still in flight, the album's start drops the tap, and no topic picker is ever started. The helper should open the picker reliably, whatever the timing of that album.

Today `topicPicker` idles the main looper and scrolls to `to_select_huati_fl`. It taps the row and takes the next started activity. If that activity is `PictureSelectorActivity`, it assumes the album came after the tap and takes one more started activity, expecting `SelectHuatiActivity`. That assumption only covers one ordering. The album is opened asynchronously once the user loads, and its start can land while the tap is still being processed. In that case the tap is dropped. The second `getNextStartedActivity` then returns nothing, or the wrong thing, and the test fails depending on timing.

Skipping the album after the tap cannot fix a tap that never took effect. So I'd rather wait for the album first. I'll use `LocalServer.until` to poll until the post's next started activity is the `PictureSelectorActivity`, then consume it as the album being left. Only after that do I lay out, scroll and tap, so nothing can interrupt the tap. The fallback branch after the tap goes away. The helper now declares `InterruptedException`, so its callers need to declare or handle it. The test should still pin that the tap starts exactly `SelectHuatiActivity`. The helper's comment should explain why the album has to be waited out first.